The date/time picker and the other picker widgets that share the wheel adapters call them through single-letter methods. These are a(layout) for the item layout, b(id) for the text view, a() for the item count, a(index, view, parent) for the row view, and d(index) for an item's value. Reading or extending the pickers means guessing what each call does. Overloads like the two forms of a() are easy to confuse when overriding. The adapter calls should read as what they do: setting the item layout and text resource, returning the item count, building an item view, and mapping a position to its value.

Right now DateTimePicker configures its adapters through opaque names. dayMonthAdapter.a(R.layout.date_picker_daymonth_item) sets the row layout. hourAdapter and minuteAdapter get a(...) for the layout and b(R.id.date_picker_time_text) for the text view. The inner DayMonthWheelAdapter overrides a() to return a cached count, using -1 as the invalid marker. It also overrides a(int, View, ViewGroup) to fill the day-name and month labels after calling super.a. When the date is read back, minuteAdapter.d(minuteWheel.d()) turns a wheel position into minutes; the code's own comment gives item 2 as 30.

The problem is readability and override safety. The count method and the view method are both called a, told apart only by their arguments. That makes an @Override easy to attach to the wrong one. It also makes the adapter subclasses in DatePicker and DayMonthPicker hard to follow. The adapter types themselves are being given real names elsewhere, ArrayWheelAdapter and NumericWheelAdapter, so the methods should match. The names I'm using are setItemResource, setItemTextResource, getItemCount, getItemView and getValue.

I could add descriptive wrappers that delegate to the old methods. That would leave two names for everything, and the overrides here would still have to hook the short ones. A straight rename of the adapter base methods, with every caller and override updated, is cleaner. In this file I only touch adapter calls. The WheelView calls such as a(onWheelChangeListener) and d() for the current item keep their current names; that is a separate rename.

An override that misses the rename would still compile as a new, unrelated method if it lacked @Override. The row count or label filling would then silently fall back to the base behaviour. Both overrides in DayMonthWheelAdapter carry @Override, so a mismatch should fail the build. I still need to check the subclasses in the other pickers the same way. DatePicker's DayWheelAdapter and DayMonthPicker's month/year and day adapters override the same methods. DatePicker and DayMonthPicker also call a() on adapters to clamp the selected day, so those call sites must become getItemCount. Any other adapter subclass or caller in the project needs a look too. The count caching and the getDateAt-before-super ordering in getItemView must stay as they are.

A test should pin down that behaviour is unchanged. The hour adapter should still report 24 items. The minute adapter should report four items showing "00", "15", "30" and "45", and getValue(2) should return 30. After setStartDate or setEndDate resets the cache, the day/month adapter's getItemCount should be recomputed. Its item views should still show the weekday and month labels for the date at that index. A picker-level check that selecting a quarter-hour position yields the right MINUTE in the resulting date would cover the whole path.